After login, the simplified-registration status and type are not saved to the right preference entries. They are filed under the changing runtime values instead of fixed keys, so later launches cannot reliably read them back. Both should be stored under stable preference names.

In the login response handler, I set StatVar.isDeviceSimplified, simplifiedSalt and simplifiedType from the JSON. Then I persist the "Y"/other flag in msg and the type by calling StatMethod.savePrefs with StatVar.isSimplified and StatVar.simplifiedType as the preference file and key. simplifiedType was just overwritten with jsonObject.getString("type"), so the type gets stored under a file and key named after its own value. That name changes with the type in the response, and a reader looking for a fixed key won't find it. isSimplified is probably also a runtime value rather than a key name.

The fix is to pass dedicated constant names, isSimplified_pref and simplifiedType_pref, as both file and key. The stored values stay the same: msg and simplifiedType. I still need to check that those constants exist in StatVar and that every place reading these prefs uses the same names. Otherwise the read side will miss the data the same way. A test should log in with a simplified response, then read back both prefs by the constant names and confirm they hold msg and the type.